Time stamps across the work screens, including the pass-on history rows, are formatted by the old util3 date helper, while other code uses the shared date utility. We want every screen on the one shared helper so dates look alike and the old one can retire.

In this pass-on adapter, the time line is built by prefixing `user` to `DateUtils2.formatShortDateTime(item.operationtime)` and passing the result through `String.format("%s", …)`. The sibling adapters and detail fragments do the same with their own time fields. Keeping two date utilities invites drift: the same timestamp could render differently on different screens. So I'm moving this call to `DateUtil.formatShortDate` in `app.channel`, which is where the shared formatting probably lives. The alternative is to keep util3 and point the other code at it, but that keeps the helper we want to retire.

The same swap has to happen in FastPassOnAdapter, the audio and video detail fragments, FastManuscriptAdapter, the drafts adapter, the audio recorder and the manuscript info activity. The prefix logic and the wrapping format stay as they are.

I still need to check two things. First, that `formatShortDate` produces the same short date-time text as before. Second, how it handles an empty or malformed `operationtime`. A test should fix the exact rendered `tvTime` string for a sample operation time, and should also cover the empty case.